The unlock dialog's analytics calls to `App.adsViewModel.behaviorAdd` for close, unlock success and exposure pass arguments by parameter name, and those names probably no longer line up with how `behaviorAdd` is now declared, so the dialog stops building. The three events must keep reporting exactly the same values: trigger value and description, "other" page, "dialog" local page, the same button labels, and empty module name and user action.

Right now each of the three calls in `VideoUnlockDialog` names its arguments: api, page, type, desc, localPage, localType, buttonDesc, moduleName and userAction. The close and success calls take their trigger from a `when` over the dialog's context, falling back to `BehaviorTrigger.PRE_PLAY_UNLOCK_CLOSE` or `PRE_PLAY_UNLOCK_SUCCESS`. The exposure call uses `exposeTrigger`, with `PRE_PLAY_UNLOCK_EXPOSE` as its fallback. Since `behaviorAdd` is probably being redeclared alongside this work, the named form is what breaks. If it is now a Java method or its parameters were renamed, Kotlin's named arguments either aren't allowed or point at names that no longer exist. I could chase the new parameter names instead. But passing the arguments by position works whatever the names are, and it doesn't bind this dialog to naming details of the view model.

The risk with positional arguments is order. Every value has to land in the slot that the old name used to pick out, so I keep the sequence exactly: value, "other", the event type, desc, "dialog", desc again, the button label, "", "". I still need to check that the declaration lists its parameters in that order. Most arguments are plain strings, so a swap would compile cleanly and only show up as wrong analytics data. Other callers of `behaviorAdd` in the project probably need the same fix. A test should record the values each of the three events sends and check every field, especially that type and buttonDesc don't get swapped with desc or localType.